Across the tiers entities, the FROM clauses are built up with long StringBuilder append chains, and the classes carry empty constructors that only call super(). This makes simple joins hard to read and review. The code should be shorter and clearer, and the SQL it produces must stay exactly the same.

In TILocalite, _getFrom builds the join of TILOCAP and TIPAYSP on HNIPAY with about ten StringBuilder appends. The result is a fixed LEFT OUTER JOIN string with nothing conditional in it, so one concatenated expression gives the same text and is far easier to read. I also drop the explicit no-arg constructor that only calls super(). The compiler supplies an equivalent default, so construction does not change. Sibling entities and managers, such as TIAvoirAdresse and TITiersViewBean, get the same cleanup, so the style stays consistent.

The main risk is that the text changes silently. That could be a lost space before ON, a missing parenthesis, or the "." dropped between the table name and HNIPAY. A test should build a TILocalite, call _getFrom, and check the exact string: the collection-prefixed TILOCAP, then " LEFT OUTER JOIN ", then TIPAYSP, then ON (…HNIPAY=…HNIPAY).